The login call no longer builds against the current `LoginRequest` and `AppEnum.Number`. Login must keep sending the same trimmed, width-normalised email and password, terminal kind 3, the push key and the app ID, with a blank stored ID falling back to zero.

Today `LoginModel` builds `LoginRequest` with the named arguments `email`, `deviceKind` and `deviceKey`. For the fallback app ID it passes `AppEnum.Number.ZERO.value` straight through as a Long. The request's constructor parameters are now `eMailAddress`, `terminal` and `pushCommonKey`, so those named arguments no longer resolve. `ZERO.value` also no longer seems to be a Long, because `LoginActivity` now needs `.toLong()` for `mLastClickTime`. So I rename the three arguments and add `.toLong()` to the zero branch, which makes it match `appID.toLong()` in the else branch. I keep the values as they are: the trimmed `checkFullWidthCharacterAndConvert()` email and password, terminal 3, and `pushCommonKey`.

An empty `appID` still maps to 0L. A non-numeric `appID` still throws from `toLong()`, as it does now, so I leave that unchanged. Other users of `AppEnum.Number` values and `LoginRequest` probably need the same fixes and still need a look. A test should build the request from blank and non-blank app IDs and check that `appId` is 0L or the parsed value. It should also check that email and password arrive trimmed and converted under the new names, with terminal 3 and the push key carried over.